The frame dumper that splits a source video into frame batches no longer compiles. It names nested types of the video library in a form the compiler does not accept. It calls progress and probe helpers that the library no longer offers under those names. Its call to release the media metadata retriever also fails to build against newer SDKs, where that call declares a checked exception. I want the class to build against the current library and SDK and to behave exactly as before. Every reverse edit goes through it, so the app cannot be built or started until this is fixed.

Today the class reads the source duration with a MediaMetadataRetriever: it sets the data source, parses METADATA_KEY_DURATION into seconds and then calls release(). The extra-movie conversion picks a horizontal and a vertical transpose from the target resolution and the rotation. Landscape targets get CLOCK twice when the rotation is 180 or 270. Portrait targets get CCLOCK for 0 or 90 and CLOCK otherwise. The class then converts with a progress listener and checks the result. probeVideoInfo asks the library to probe the file and returns the VideoInfo only on SUCCESS. dumpBatch extracts frames and turns INSTALL_ERROR into BatchFrameDumper$NotEnoughSpaceException and any other failure into BatchFrameDumper$FFmpegException.

None of this compiles. The enum references are written as FFmpegManager$Transpose and FFmpegManager$FFmpegResult. Those are binary names, and Java source has to reach nested types as FFmpegManager.Transpose and FFmpegManager.FFmpegResult. The library's surface has also moved on. The progress hook is now an FFmpegProgressParser built by FFmpegManager.createParser. Probing is FFmpegManager.getVideoInfo, which returns an execution whose data is a VideoInfo; the new AudioMixer already uses FFmpegProgressParser that way. So I rename the types and calls. I keep the same arguments, the same FractionProgressListener and UsageManager wrappers, and the same result checks. The transpose decision, the 2500 value passed to convertVideo and the exception mapping stay as they are.

release() is the other break. From API 29 on, MediaMetadataRetriever.release() declares IOException, so the bare call no longer compiles. One option is try-with-resources, since the retriever is closeable on those levels. That ties the code to the newer API level, though, and the app probably still supports older devices. The other option is to let the constructor throw IOException. That would push a checked exception onto every caller for a cleanup step whose failure changes nothing. By the time release() runs, the duration has already been parsed into videoDuration. So I wrap just that call in a try/catch for IOException, with a comment saying why. FrameChooser handles the same call in the same way, though it logs. The class needs java.io.IOException imported if it is not already.

On edge cases: a failing release() now leaves the duration intact and construction carries on. If parseInt throws first, release() is still skipped as before; that ordering is unchanged. The cast of getData() to VideoInfo depends on getVideoInfo storing a VideoInfo. The new VideoInfo class describes itself as read by that method, so the cast should hold. It can still have a null duration, which the extra-movie code already guards before it uses the field. probeVideoInfo still returns null on any non-SUCCESS result.

The references to BatchFrameDumper$FFmpegException and BatchFrameDumper$NotEnoughSpaceException keep their form here. Whether they resolve depends on how those classes are declared elsewhere, which needs a look. Other callers of the old createProgressListener and probeVideo names, and other direct release() calls, also need the same treatment.

A test should pin down the behaviour that the renames must not move. probeVideoInfo should return the library's VideoInfo on success and null otherwise. The transpose choice for landscape and portrait targets at 0, 90, 180 and 270 degrees should match the rules above. An INSTALL_ERROR from frame extraction should raise the not-enough-space exception, and other failures the generic one. For the duration, a constructor test with a real clip, like those TestMedia makes, should show the expected seconds. Robolectric's retriever shadow can register that clip's metadata.